The fragment lazyViewModel helper needs to resolve its ViewModel owner through the project's dedicated owner-producer and owner-resolver abstractions. It should stop passing the raw Function0 directly and stop using the generic owner-delegate store provider. Resolution should stay lazy and unsynchronized, so callers see no change in behaviour or signature.

Today lazyViewModel hands the caller's ownerProducer straight to LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE. It then wraps the resulting LazyValue in an OwnerDelegateStoreProvider and gives that to ViewModelLazy along with the factory and extras producers. The need is to route owner resolution through the typed producer and resolver used elsewhere for this purpose rather than the generic delegate. Probably this is so store lookup happens in one place.

I keep the NONE mode and the single lazy owner. ViewModelLazy therefore still resolves the owner at most once on first access. I adapt ownerProducer with a method reference to its invoke, which avoids changing the public signature. The new ViewModelOwnerProducer and ViewModelOwnerResolver types come with the other files. I still need to check that ViewModelLazy's constructor accepts the resolver, and whether OwnerDelegateStoreProvider has other users. A test should pin down that ownerProducer is not called until the ViewModel is first accessed, is called once only, and that the store comes from the produced owner.